NewPicListItemView has a few lint and readability warnings. There is a redundant int cast on a value that is already an int. There is an unnecessary String cast inside an equals call. The API-level check uses a bare number instead of the named version constant. We want these tidied so the code reads clearly and static analysis stops flagging them. Behaviour must not change at all.

This is a cleanup with no intended change in behaviour. In the layout-size setup, SHOW_2_L1_ROW_R1_COL_pic1_h is assigned (int) of SHOW_2_L1_ROW_R1_COL_pic1_w. That field already holds an int from the cast of screenWidth * 0.55, so the cast does nothing and I can assign it directly. The other (int) casts nearby wrap double expressions, so they stay. In the filter-view lookup, the loop has already checked that cv.getTag() is a String before calling "filter".equals((String) cv.getTag()). String.equals takes an Object anyway, so the cast is pointless. I'll drop it and keep the instanceof guard, because the result is the same either way.

The pre-API-11 branch compares SDK_INT against the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the condition is unchanged and its intent matches the comment above it. I'll keep the literal-free form rather than adding a helper, since this is the only version check here. Nothing else needs to change. A test of the frame sizes, and of the filter view being found by its "filter" tag on old API levels, should give identical results before and after.